LicenseManager keeps its licence state in a preferences store that is opened through an opaque PromptData helper, which probably resolves to a plain preferences file. Licence state should live in the app's encrypted preferences store, and the code that opens it should make plain which store it uses.

Right now the constructor builds prefsLazy with ArgUtils.lazy(new PromptData(2, this)). PromptData is a shared class picked by an integer selector, so it is unclear from LicenseManager which store is opened; most likely case 2 opens an ordinary preference file. I want the lazy to call SecurePrefs.openPrefs(app, "kimber_license_prefs_secure") directly through a lambda. That makes the store explicit, keeps opening deferred until first use, and lets me drop the PromptData import. I leave PromptData in place because its other selector cases probably still serve other callers; I should check whether case 2 is now dead.

The new comment says the legacy plain file is deleted further down, so I need to confirm that cleanup exists in this class and runs once the encrypted store is in use, and decide whether any existing values have to be carried over first. A test should check that prefsLazy resolves to the store opened under that exact name, and that constructing LicenseManager does not open it early.